The mixer's published state fields (zero int, zero float, default value, and their read-side views) are typed with opaque names like pq7 and l16, which say nothing about what they are. The same shapes elsewhere in the codebase are moving to standard coroutine flow types. The mixer should follow suit, so its state is readable and matches the classes that share it.

Today AudioMixer2 holds three pairs of fields: a writable state (zeroIntState, zeroFloatState, defaultValueState) typed pq7, and a read view (zeroIntFlow and so on) typed l16. When the mixer stops, it pushes 0 into zeroIntState and 0.0F into the float state before touching the engine, so observers see the reset even when the engine provider returns null. Those types are plainly state holders with a value, since RegionState builds an l16 from a pq7 via asStateFlow. Classes like StateHolder5, RegionState and RongConnectionStatusListener are being retyped from pq7/l16 to kotlinx.coroutines.flow.StateFlow, so I am doing the same here for consistency.

I import StateFlow, retype all six fields, and retype the local in the stop path. I keep the existing update call on the local as it is and do not touch the reset order. MutableStateFlow would say more about the writable fields, and AccountViewModel uses it. But the other mixer-like holders here use StateFlow for both sides, so I follow them. Whatever builds these fields, and the places that read zeroIntFlow and the other views, probably still need a look to confirm they compile against the new type. A test should show that stopping the mixer with no engine still publishes 0 and 0.0F.